The submarine level scene no longer builds against the shared scene and component APIs. Those APIs have been renamed across the project, and the airplane and kung fu levels have already moved over. The scene needs to compile and behave as before against the current names.

There is also a real defect. When the level ends, the result screen always shows zero stars, however many goals the player met, because the count is computed and then thrown away. The star count passed to the game-over screen should be the number of goals actually met.

The scene still calls the old names on shared types. Components expose their actor through getActor, and character components give their spine config through getSpineInfo. The backdrop layer takes the polygon batch through setBackground. Enemy params are read with getTriggerInt, and the combo object is fed through track. EffectHolder.clearIceActors and GameScene.releaseTrackedActors end the ice bonus. The other level classes have moved to getOwner and setBatch, with spawner and listener names renamed to match, so this file is probably the one that no longer compiles. I'll bring it in line: getOwner everywhere an actor is pulled from a component (player, Block, EnemySubmarine), getSpineData for die animations, setBatch on the backdrop, getInt on enemy.params for "coinValue" and "bonus", combo.record, EffectHolder.playIceBreak, and clearTracked on the current GameScene.

One rename needs care. Two places read getCharData().width: the horizontal hit test for the player and the off-screen margin for enemies. On the current data type that field is reached as speed, so both read speed now. The comments still speak of body width and "width 80". The halfWidth + 24 check and the tx < -vx margin both depend on this value meaning half-extent and body width. Before relying on it, I want to check that the field now called speed is the same size value, and to fix the comments if the data meaning shifted.

Other calls keep their names. levelData.getTriggerInt("chainFactor", 1) stays as it is, because only the enemy params object changed its accessor. I'm not touching that call. I'll also leave the obscure spine runtime calls on the animation state (ts.m, ts.f, ts.a and so on) alone. Their names are unclear, but they are not part of this rename.

The behavioral bug is in showResult. It calls bus.countMet() and drops the result, then later declares a final starN fixed at 0 and puts that into the VarStore as "starN". The game-over screen therefore always sees zero stars, even though the evaluator itself is stored as "starEvaluator". The direct fix is to capture countMet() into starN at the top and remove the hardcoded zero. The alternative is to have GameOverScreen recompute from the stored evaluator. That would change another class's contract and leave a misleading value in the store, so I won't do it.

Calling countMet before the GameScene null check preserves the current order. It ran there already, so any side effect it has on the bus happens just as before. If the scene is null we still return early without showing anything, and the count goes unused, as it did before.

For tests, the rename should compile cleanly and keep the existing flows working: player death triggers the "die" animation and the alpha fade, enemy kills award coins from "coinValue", escaped submarines past 120 units are still recorded by the combo, and ending the ice bonus clears the blocks and tracked actors. The key regression test is on showResult. With a bus that reports, say, two goals met, the VarStore handed to GameOverScreen must hold that value under "starN", not 0. A second case with no goals met should give zero. I'd also add a check on the player hit distance at scale 1, so that a silent change in the char-data field's meaning shows up.